The code that builds the lock screen pages in PreviewActivity and LockScreenActivity is needlessly wordy. Each selected lock view, and the pager adapter, is put into a single-use local variable that is read once and then dropped. Tidy this up so the setup code is shorter and easier to scan, with no change to which views appear, their order, or how the pager behaves.

Right now the preview setup checks each of isCheckOne through isCheckSix. For most of them it builds the LockViewOne…LockViewSix instance into a local such as mLockViewOne, adds that local to viewList, and never uses it again. The LockViewPager adapter works the same way before it goes to mViewPager.setAdapter. The "m" prefix on these locals is also misleading, since it suggests they are fields. I'll pass the constructor result straight into viewList.add and setAdapter. The isCheckTwo branch keeps its own handling. In LockScreenActivity, mLockViewTwo is assigned as a field, probably so it can be used later, so I leave that one alone. In the preview I leave that branch unchanged as well rather than guess at what it depends on.

LockScreenActivity.setUpViewPager has the same pattern, so I'll clean it up the same way to keep the two consistent. Behaviour should not change: the same views are created in the same order under the same flags. A quick check that the pager still shows the selected pages in order is enough. Nothing else should have to change.